The settings list item binding, like several sibling binding classes, talks to the data binding library through short, unclear names: a component type called f_2, a mapping call o.H, and methods such as d0, c0, y, i, P and q, plus a text setter w0.b_2.c. This makes the class hard to read and review. It also ties the class to names that may not match the real androidx data binding API. I want these classes to use the library's standard names, keeping their binding behaviour exactly as it is today.

Right now the public constructor takes an androidx.databinding.f_2 and builds its bindings array with o.H, passing 4 slots and sViewsWithIds. The private constructor clears the tags on icon, primaryText and secondaryText, then calls d0(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x2 and calls c0(). The item setter raises bit 0x1 under the lock, then calls i(1) and super.c0(). y() reports pending work while any dirty bit is set. P always returns false. q snapshots and clears the flags under the lock and writes the icon, the address, the title and the address visibility. Almost none of this reads as data binding code, because the names say nothing about what they do.

The cause is that every framework touchpoint goes through these unclear identifiers. The overrides matter most. If y, P and q do not correspond to abstract members of the library's ViewDataBinding, the @Override annotations would not compile against it, or the real hasPendingBindings, onFieldChange and executeBindings would never run. I will rename each call to its library counterpart: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText. One alternative would be thin wrapper methods that keep the short names and forward to the library. I prefer not to, because that keeps the unreadable surface and adds another layer. In this file I will keep the fully qualified form the class already uses rather than adding imports.

Behaviour must not move. The slot count of 4 and the bindings indices stay the same. The initial 0x2 flag still passes the 0x3 mask, so the first pass fills the views even if the item is never set. The property id passed on item change stays 1. The lock ordering in the setter and in executeBindings stays as it is, so a setItem that arrives mid-pass is not lost. The comment about primaryText showing the address and secondaryText the title stays correct.

The same renaming has to happen in LeftoversItemBindingImpl, FragmentOnboardingBinding and NorsaLiaOnboardingBindingImpl. In the two onboarding classes, R.ResourceIds also becomes R.id, and LeftoversItemBindingImpl's comments need to refer to the new method names. Other binding classes probably need the same pass, which I still need to check. A test should inflate the settings item, set an item and call executePendingBindings. It should check that hasPendingBindings flips from true to false, that primaryText holds the address and secondaryText the title, and that primaryText is GONE when the item has no address.